Several things about the photo keyboard's keys misbehave, and we want them fixed. Swipe typing doesn't work. The trail and star particles are drawn, but a swipe across the letters never shows them and never produces a word. Successive long presses behave differently from each other: every other one also types the key when the finger lifts. Pressed keys show the normal background and unpressed keys show the pressed one. With caps on, fancy-font labels come out wrong for keys that aren't letters. A long press can leave its key preview on screen. These bugs make typing unreliable.

The view already has everything a swipe trail needs when drawing. The draw code walks `swipePaths` and `particles`, tints a star drawable with `Utils.swipeColorCode`, and checks `hasSwipeTrail` and `swipeState`. Nothing ever fills those collections from touches, though, so the trail never appears and no word results. I'll override `onTouchEvent`. On down, it resets per-touch state. On move, once the finger has gone further than a key's width from where it went down, the touch becomes a swipe. From then on, each move adds a path segment (keeping the last 20), a `Particle` at the finger (it needs a new position/velocity/life constructor), and the letter under the finger. On lift, `WordSuggester` turns the collected letters into a word from `Utils.words`, and the listener gets it through `onText` with a trailing space.

When the swipe starts, the key press that `KeyboardView` already began must not send a key on release. Rather than track that myself, I hand the superclass a copy of the event turned into `ACTION_CANCEL` and dismiss the preview. Swipes only start on 33-key layouts, only when `hasSwipeTrail` is on, and only when `SimpleIME.trailHidden` is false, which matches where the trail is meant to exist. Letters are recorded only for keys whose first code is a letter. A key the finger rests on is recorded once, because I skip it when it repeats the last letter. A single letter, a cancelled touch, or an empty suggestion sends nothing.

The long-press path has a related fault. `onLongPress` ends by flipping `Utils.longPressToggle` and returning true and false in turn. On the false turns, `KeyboardView` treats the press as unhandled and sends the key when the finger lifts, so every other long press types an extra character. Handled presses should always return true. The listed codes (space, -2830, -2831 and the rest) currently just `break` into that toggle. They should return false, so they act on release. `pressedChars` also feeds `Utils.repeatedLongPress`, but nothing empties it per touch. Once two characters have collected, every later long press counts as repeated. Clearing it on down fixes that. The same down handler can dismiss the popup, and after an up I dismiss the preview, because a long press gets no `onRelease` to do it.

The smaller fixes are in the same file. The key background draw is inverted: `keyNormalBg` is drawn when `key.pressed` and `keyPressedBg` otherwise. In the fancy-font label lookup, caps subtracts 32 from every code, so a comma or digit maps to an unrelated code point. `Character.toUpperCase` changes only letters. The typeable check compares against 978907, which is positive and never matches; the key code is -978907. The particle update loop removes index i without stepping back, so the particle after a dead one skips its update for that frame.

The font fallback in both catch blocks indexes `Utils.fontPaths` with `Utils.fontIndex - Utils.fontPaths.size()`. That offset belongs to `fontFileNames`, so the fallback either loads an unrelated font or fails on its own index. Re-throwing the original exception is more honest than guessing a path. Whatever calls this should still be checked for how it handles the error.

Tests should type letters by tapping and check the editor text. They should long press a key twice and confirm that neither press also types it. They should drag across h, e, l, p on the letters layout with a small word list and expect "help " in the editor. A short drag should still type the key it started on.